The track selector does not show its rows of track buttons over the pattern's steps. Its layout content is wired to the wrong composable body, so the sequencer screen breaks or shows the wrong thing. It should show the track buttons again.

Right now `l` builds a `BoxWithConstraints` over the modifier. Its content is `melvarel.ComposeLambda(4, modifier, steps)`, and `ComposeLambda` picks its body by that first integer. The track selector's body, the one at TrackSelector.kt:50, is case 3. Case 4 is probably a different body, which explains the wrong content. The same dispatcher is also taking over the parameter-lock dropdown body as case 6, in place of `menu.DropdownMenuContent`. So the numbering has to line up across every caller.

I'm changing the index to 3 and keeping the arguments the same: modifier, steps, the composer, and flags 0 and 6. A separate lambda class just for the track selector would go against how the rest of the code routes through `ComposeLambda`. I still need to confirm that case 3 casts its captured values as `c1.q_2` and `PatternSteps` in that order. I also need to check whether anything else still points at case 4 or at `DropdownMenuContent`. A test should compose `l` and assert that the track button rows appear. It should also open the parameter-lock menu and check that choosing an entry sets the selected parameter.